Looking up a plugin's class loader by plugin id in PluginConfiguration can fail or return stale results when other threads register or remove loaders at the same time. The singleton may also be seen half-initialized across threads. Lookups need to be reliable under concurrent use.

Right now the lookup iterates over getInstance().clazzLoaders.entrySet() with no locking and returns the first loader whose value equals pluginId. If another thread modifies that map mid-iteration, the iteration can throw ConcurrentModificationException or miss entries. Separately, the static instance field is a plain field, so a lazily initialized singleton may be published without a happens-before edge. Making it volatile fixes visibility, assuming getInstance uses double-checked locking or something similar, which I still need to confirm.

For the iteration, I take a local reference to the map and synchronize on the map itself. That matches the locking convention of Collections.synchronizedMap, which requires manual locking on the map during iteration. I still need to check how clazzLoaders is created and that writers lock on the same object. Otherwise this lock gives no protection. A test should run lookups while other threads add loaders and assert that no exception is thrown and that existing ids are still found.